The NetworkDisplaySystem API is hard to work with because its members have single-letter names like a(), c(), d() and e(). Callers such as the phone-state listener and the broadcast receivers can't be read or reviewed. The API should expose names that say what each call does, and callers should use them.

SignalStateListener forwards each phone-state callback into NetworkDisplaySystem. First it hands over the new ServiceState or SignalStrength through overloads of a(). Then it calls c(), then e(). The class Javadoc and the first inline comment say only "c() and e()", so nobody can tell what those calls do. Judging from the activity setup, which runs c(), d() and e() in sequence, and from the receivers, c() refreshes cellular state, d() refreshes Wi-Fi state and e() publishes the combined result. I plan to rename them updateCellState, updateWifiState and notifyStateChanged. The a() overloads become setServiceState and setSignalStrength. The field a becomes nativeHandle.

This is a rename, so the call order must not change. The setter still runs first, so updateCellState sees the new value, and notifyStateChanged still runs last. The comments should use the new names. NetworkStateReceiver, ConnectivityReceiver and MetaworldActivity need the same updates. Any other callers of NetworkDisplaySystem still need a look so the build doesn't break.